MainActivity refers to Compose helpers through unclear single-letter names, ModifierCompanion.a and ComposeRuntime.f. This makes the activity hard to read and hard to keep consistent with the other listing files. Those files are being moved to descriptive names like INSTANCE, Empty and LaunchedEffect. The activity should use the same readable names and behave exactly as before.

Right now onCreate builds the UiPresenter from the account and ModifierCompanion.a. In invoke, ComposeRuntime.f runs with Unit.INSTANCE, null, a new AccountRefreshJob and the composer. Then the ListingScreenContent2 screen is drawn and presenter.message is checked. The call takes a Unit key and a job and is made from a composable body, so it is almost certainly the launched-effect entry point. The modifier companion is the shared singleton. Other files in the same effort already use ModifierCompanion.INSTANCE, so that is the name to match.

The plan is a pure rename: ModifierCompanion.INSTANCE in onCreate and ComposeRuntime.LaunchedEffect in invoke. Arguments and order stay the same. I'm not adding wrappers or aliases that keep the old letter names, because mixing both kinds of name is exactly the confusion I want to remove. The renamed members have to exist on ModifierCompanion and ComposeRuntime across the project, and every other use of the old names still needs a look. A build, plus a check that the refresh job still launches once, is enough to confirm nothing changed in behavior.